The entity classes, such as LocalSourceEntity, compare their fields in equals() through a local EqualityUtils.areEqual helper. Other code in the project compares through Kotlin's own areEqual. Move equality checks onto the standard Kotlin runtime one, so there is one consistent null-aware comparison that everyone recognises. Equality must not change: the same fields must decide whether two entities match.

Right now LocalSourceEntity.equals casts the other object and then checks sourceKey, sourceType, sourceId, displayName, iconUrl and iconName one at a time through EqualityUtils.areEqual. It returns false at the first mismatch. After that come the remaining fields; per the comment, updatedAt is among them. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-safe comparison. So I can swap the import for kotlin.jvm.internal.Intrinsics and change each call site without touching which fields take part or the order they are checked in. I won't switch to java.util.Objects.equals. Some sibling entities already import Objects, but I want every generated-style equals to read the same.

The same swap belongs in MediaIdentityEntity, LocalPlaybackHistoryEntity, ChatMessage, ChatChoice, SourceError, the Trakt DTOs, ApiRoutes.valueOrNull and VideoItemParser. A couple of the DTOs keep their EqualityUtils import for now, and that still needs a look. A test should show that two LocalSourceEntity instances with equal fields, including null iconUrl or iconName, still compare equal. It should also show that a difference in any one field, updatedAt included, still makes them unequal.